The KeyChain alias on a signature request is stored in a field named "language", with getters and setters to match. That makes the signing flow hard to read and easy to misuse, because anyone seeing "language" would not guess it picks the certificate and private key. The alias should be clearly named as what it is.

Right now KeyChainProvider checks certificateItem.getLanguage() to decide whether a certificate can be loaded without the picker. It passes that value to KeyChainHelper.loadCertificatePem as the alias. After the user picks an alias, it writes it back with setLanguage. KeyChainHelper also stores the alias through setLanguage, and it reads getLanguage() when it calls KeyChain.getPrivateKey. SignFacade sets it the same way. The value is a KeyChain alias in every place; only the name is wrong, and the Javadoc on SignatureRequest even calls it "Language".

I will rename the field, getter and setter on SignatureRequest to alias, getAlias and setAlias, and update every caller: this provider, KeyChainHelper and SignFacade. Behaviour must not change: the null check still decides between loading directly and opening the dialog, and a cancelled selection still throws ERROR_KEYCHAIN_CANCELED. Since SignatureRequest is Serializable, renaming the field changes how serialized instances map. Whether any are persisted still needs a look. A test should confirm that a request with a preset alias loads without a dialog, and that a chosen alias ends up on the item.